The listener callbacks in TemoIndexMain use meaningless parameter names like i, i1 and i2. That makes the long-press menu handler and the scroll listener hard to read. A comment even has to explain what i means, and the menu branches compare an unlabeled integer. The parameters should carry the names their roles imply: the selected menu item, the scroll state, and the visible-range values. Readers should be able to follow the code without cross-checking the Android API, and behavior must not change.

Right now the dialog's onClick takes the chosen item index as i and branches on i==0 (copy the body to the clipboard and move the task back), i==1 (open the editor) and i==2 (confirm and delete). The scroll listener's onScroll receives i, i1 and i2 and stores i in currentScrollPos. A comment has to explain that i is the first visible item. These are the generated placeholder names, and they hide intent. I'll rename them to the framework's own terms: which for the dialog item, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. That lets the comment shrink to why the value is kept, for restoring after a rebuild.

A rename only touches the parameter declarations and their uses in the same method bodies. I need to check that no enclosing variable named which or firstVisibleItem would be shadowed or clash inside these anonymous classes. Java would not reject a parameter shadowing an enclosing local, so a shadowed local or field would silently change meaning. The comparisons stay exactly 0, 1 and 2, and the assignment to currentScrollPos stays the same apart from the name. While I'm at it, MainAct's MyAdapter constructor calls its list parameter users even though it holds Message objects. I'll rename that to messages for the same reason.

There's no behavior to test beyond confirming that it compiles. Checking by hand that the three menu choices and scroll-position restoring work as before is enough.